Reading a Thunderbird mbox fails when the file is read-only, and a missing mbox silently becomes an empty file. Re-extracting a message over a longer existing file leaves stale trailing bytes. Reading should never need write access, and each extracted file should hold exactly its message.

Today `loadMbox` opens the mbox with a `RandomAccessFile` in "rw" mode, even though the mapping it returns is read-only. That mode demands write permission on the user's mailbox, and for a missing path it creates an empty file instead of failing. Opening in "r" fixes both. A missing mbox then throws. The channel mapping only works with "r" if the map call stays read-only, since a read-write map on a read-only channel would be rejected. I need to confirm that mode when I make the switch.

The extraction method copies the slice from `iMin` into `data` and writes it with `raf.write`. That file is probably opened "rw", which never truncates. So a shorter message written over an earlier, longer file keeps the old tail. Deleting the file first or moving to another write API would also work. A `setLength(data.length)` right after the write is the smallest change and keeps the existing structure. Tests should check three things: overwriting a longer file yields exactly the message length, a read-only mbox still loads, and a missing mbox throws without creating a file.